The book detail score lookup pushes the repository's raw response onto resultSubject untyped. Observers have to dig into it themselves to learn whether the reader scored the book, their star count, and the breakdown. Success should instead arrive as a success resource carrying that score information plus the total number of scorers, matching how other view models report results.

Right now searchScore calls bookRepository.searchBookScore(bookId) and, on success, hands the response object straight to resultSubject. Failure only emits Unit on errorSubject. Every observer has to know the response shape and work out the totals itself, unlike some other view models, which wrap results in ComponentResource with SuccessState. I'll build a UserScoreInfo from response.scored, response.score converted with toInt(), a count, and response.detail, then emit it wrapped as ComponentResource(SuccessState, ...). The count is the sum of positiveCount, neutralCount and negativeCount from detail, since the response probably carries no total. toInt() truncates any fractional score, and I need to check that this matches what the UI shows.

resultSubject stays typed Any for now. I'm leaving the error path alone, and I'm not typing the subject more narrowly, so existing subscribers still compile. They do need a look, though, because they will now receive a ComponentResource instead of the raw response. A test should pin down that a response with known detail counts yields the summed count, the truncated score and the scored flag inside a SuccessState resource.